When someone sends a visit reservation inquiry, the text they type (names, readings, email, phone, address, free comment) goes into the request body exactly as typed. If a value contains "&", "=", "+" or "%", the server reads the body wrongly. A comment with "&" is cut short and turned into a stray key. A "+" arrives as a space. The inquiry is garbled or rejected. Each typed value should reach the server exactly as entered, with Japanese text intact. The body's keys and their order must stay as they are now. The article inquiry request has the same problem and should be fixed the same way.

Today the request's parameter object builds its form string in toString by formatting each value into "key=%s" pieces and joining them. Nothing escapes the values. getBody then joins the non-empty parameter strings with "&" and turns the result into UTF-8 bytes. The comment there even says values are joined without URL encoding. So any separator character a user types becomes part of the body's structure rather than part of the value.

The fix has to happen per value, at the point where each value is formatted in. Encoding later in getBody is not possible: by then the string already holds the "&" and "=" that separate fields, and escaping it whole would escape those too. I'll add a small private helper in the companion that passes value.toString() through URLEncoder with UTF-8. I'll wrap each user-supplied or free-form value in it: nameFamily, nameFirst, the article pkey, ipAddress, userAgent, name, ruby, rubyFamily, rubyFirst, email, tel, postId, prefId, cityName, addressDetailText and etc. Encoding also escapes non-ASCII characters. That does not conflict with the later UTF-8 toByteArray, which then only sees ASCII.

I'll leave the numeric and flag values as they are: oemId, mbg, consId, callBackKind, and the flags written as "1" or "0". They cannot hold separators, so wrapping them would add noise without changing the output. The keys stay literal. In particular, "visit_reserves[][...]" keeps its unescaped brackets, because the server probably groups repeated reserve keys by that exact prefix and their order. The reserve loop keeps its order. The "null" result for a negative oemId or an empty required field is left as it is. I'll update the getBody comment so it says values arrive already encoded.

A few edge cases matter. URLEncoder writes a space as "+" and "*" stays literal. That is the usual form encoding, so the server should decode it back correctly, but I still need to confirm the request declares a form-urlencoded content type. The helper takes Any? and calls toString(), so a null would become the text "null". The required names are checked for emptiness first, and the optional values only go through after isAddParams accepts them. isAddParams probably rejects null and empty values, but I should check that rather than assume it. The date and time fields inside each reserve are formatted in code I'm not changing here. I should look at whether they can carry characters that need escaping too.

The sibling article inquiry request builds its body the same way, so it gets the same helper and the same wrapping. That covers name, the article pkey, cmpId, ipAddress, userAgent, kind, kindCross and the remaining text fields, with mbg and consId left as they are. The helper is duplicated as a private companion function in each class for now. Moving it into a shared place is a possible follow-up if more requests need it.

A test should build the visit reservation parameters with names and a comment that contain "&", "=", "+", "%", a space and Japanese characters. It should then check that the body holds the percent-encoded forms, with "+" for the space, and that splitting on "&" gives exactly the expected keys in the same order. The test should also pin down that oemId, mbg and the "1"/"0" flags come out unchanged, and that the repeated reserve keys keep their literal "[]" prefix.